In the course detail pager, swiping away from a lesson photo brings up a play button and cover on that photo, as if it were a video. Image pages should keep the play button hidden after they leave view. Video pages should still reset to their cover and play button.

Right now setUserVisibleHint returns early while rootView is null. Once the views exist, a hide hint does two things. It calls Jzvd.releaseAllVideos only when mJzMediaInterface is set, but it makes mCoverIv and mPlayIv visible on every page. So a photo page that starts with an invisible play button gets one as soon as the pager swipes past it. The cause is that resetting the views is not tied to the page having a video. The simplest fix is to move the two visibility calls inside the existing mJzMediaInterface check, so only a video page is reset when hidden. I'm keeping that check as the test for "this page is a video" rather than adding a new flag, because it is what already decides whether to release playback.

An image page's hide hint then leaves its views alone. The comment needs updating so it describes the two cases. A Robolectric test should open a plan with two photos, confirm play_iv on the first page is INVISIBLE, move the pager to item 1, idle the main looper, check the position reads "2/2", and assert the first page's play_iv is still INVISIBLE.